The hand-written view binding classes (ContactChipsRowBinding and similar ones) look up child views through the project's own `ViewFinder` helper. This duplicates what AndroidX already provides. The bindings should use the standard AndroidX child-view lookup instead, so the project stops relying on a private copy and lookups behave the same as in the library.

Right now `ContactChipsRowBinding` calls `ViewFinder.findChildViewById(root, id)` for each required child: `cardview`, `container`, `tagColor` and `tagName`. After each lookup it checks for null and breaks out of the `missingId` block, which leads to the missing-view failure. `ViewFinder` is imported from `util`, and the Kotlin `ChipView3` imports a `viewutil.ViewFinder`, so the project probably carries more than one copy of the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable view. That makes a direct swap the least risky option; keeping and improving the in-house helper would only keep the duplication alive.

In this file I only change the import and the four call sites. The casts, the `missingId` null checks, and the `(ConstraintLayout) root` cast stay exactly as they are. The same swap applies in `NoticeBadgeBinding`, `EmptyStateBinding`, `ChipView3` and the other bindings. The module also needs the viewbinding artifact as a dependency, which still needs checking. I need to check whether any code still uses `ViewFinder` before I delete it. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing a required id still makes binding fail.